The live room panel no longer matches the APIs around it and needs to be brought back in line so it builds and behaves like the other live room components. Statistics reporting should use the same simpler event-reporting call as the gift entry. The red dot visibility collectors should read from the current red dot flow and show or hide the dot through the shared app visibility helper. The collectors should be tied to the panel's own lifecycle owner. The combined "can show" flow should receive the eligible flows in the form it now expects.

Right now the panel reports through StatsReporter.reportWithDefaults. It reads RedDotStore.redDotMap for both keyed filters, toggles the red dot with LiveRoomUIUtil.setVisible, and launches its collectors on owner.lifecycleScope. It also spreads eligibleFlows into CombinedFlow with the spread operator. Each of these needs updating, probably because the APIs around the panel have moved. The gift entry is being switched from reportWithDefaults, which it called with three nulls and a 60, to StatsReporter.reportEvent with only the type and key. So the panel should call reportEvent with its two arguments as well. I'd like to confirm that reportEvent's defaults match what reportWithDefaults filled in for this two-argument call.

For the red dot, I take both KeyFilterFlow sources from RedDotStore.redDotFlow. Before that I need to check that KeyFilterFlow accepts that type. The panel already has lifecycleOwner as a constructor parameter, so launching on lifecycleOwner.lifecycleScope keeps the comment true: both child collectors start together and are cancelled together with the owner's scope. The visibility call switches to AppUtils.setVisible, and the import changes with it. The helper should have the same (view, Boolean) shape, but I still need to check that. The comment that viewModel may still be null when bindView runs describes a risk that this work leaves alone.

Probably CombinedFlow now takes an array parameter instead of varargs, so I pass eligibleFlows.toTypedArray() directly. The empty case still falls back to flowOf(false). Any other callers of CombinedFlow, redDotMap, reportWithDefaults or LiveRoomUIUtil need a look. A test should pin down a few things: the red dot shows or hides as the two keyed flows change, an empty eligible list emits false, and the report fires with the owner-room or audience type.